In the Schwyz 2007 return, the dialogs that open from buttons on the forms do not reliably work with the return's data. Examples are personal data, income, deductions with professional costs, real estate rents, the self-employment capital account and the special declarations. A value typed into one of them and confirmed with OK should end up in the return, and the dialog should close normally. The tax calculator should also compute the income and wealth tax from the return's taxable figures. These are everyday paths for anyone filing, so they need to work and to stay covered by tests.

Today `FormDialog.setModel` leaves most panels to the superclass. Only panels whose `runsModelHookAfterBinding()` is true, which it is not by default, take a different path. For those, it stores the context once, ignoring the repeated hand-over that binding does. It then queues `onModelChanged()` with `invokeLater`, so the hook runs after the dialog has connected the panel's components. That assumes the dialog is the one connecting the panel's fields and tables. The Schwyz 2007 panels do not fit that assumption. Like the older forms, they connect their own fields and tables to the model and then run their model hook. The dialog only connects the components around its panels. So under the present scheme those fields probably never reach the document.

I want a predicate that names what actually differs: whether the panel connects its own components. It should be true for every class under `com.calbetra.steuersznp2007.`. Deciding by package is better than overriding a flag in each of the many dialog panels of that return, where one missed class would silently break. For those panels, `setModel` keeps the guard that ignores a context it already holds, so the double hand-over still counts once. When a non-null context arrives, it calls `connectComponents()` and then `onModelChanged()` right away, in that order. I drop the deferred `invokeLater` on purpose. A queued hook races with the dialog becoming visible and with user input. Running the hook synchronously after the panel's own connection gives it live fields, which is what these panels expect. Panels outside that package still go through `super.setModel`, so their behaviour is unaffected.

The tests should exercise the real path a user takes. For each formset, the test shows the form, finds the showing `FormDialogButton` whose dialog class matches, clicks it, and waits for the `WizardFormDialog` whose form panel is that class. It then types a value, presses OK and checks `document.getValue` for the key. The cases cover six formsets, F1, F2, F3, F5, F7 and F8, with names like `K1_Vorname`, `RE1_AHVMann` and `F71_ERBGEMEINNAME`. Some dialog field names use a `.._` pattern where the document key has `00_`, so the field lookup replaces one with the other.

A few dialogs will not close until other input is given. Personalien needs the marital status chosen and a birth date. The real-estate rents dialog needs the running-cost deduction chosen, so the test picks the flat rate on the radio panel and internalizes it. OK may also raise a message dialog about empty mandatory fields. The OK helper clicks its first button and keeps waiting until the dialog is gone. A small `choose` helper selects a combo entry and internalizes it, and `close` saves and closes the window.

For the calculator, I set marital status, confession and residence, plus a taxable income of 60000 and taxable wealth of 200000. I then fire the CALCULATOR command and wait for the `Kalkulator` window. The simple tax on 60000 is 10000 at 1%, 25000 at 2% and 20000 at 3%, which is 1200. At 290% for Schwyz, reformed, the income tax is 3480. The wealth tax is 0.5 per mille of 200000, which is 100, so 290 at the same rate. The test reads both numbers reflectively through `getValue`.

Finally, when a wait times out, the failure lists the windows showing. For message dialogs it should also include their labels and text, so a stuck validation prompt explains itself instead of just appearing as a class name.